Three things on the hotel search pages go wrong. First, when the city filter box is cleared after a search that matched nothing, the full city list should come back. Second, on the hotel results, a star level picked in the filter sheet is lost: reopening the sheet and pressing 完成 again should search the five-star hotels again, not drop the choice. Third, when a map search finds no hotels and the user presses 返回, the list should be empty instead of still showing the earlier hotels. Each of these should behave correctly and be covered by tests so it stays fixed.

The hotel search tests already reach each of these states. The city picker test types 火星, waits for the adapter to drop to zero rows, then moves on to 西城. The results tests open the list from the query form and work with it. The map test runs a search that ends in the toast "很抱歉,暂无您所需要的酒店". None of them checks what happens next, and that is where the faults are. My guess, which I still need to confirm in the app code, is that the city filter does not rebuild the list when its text becomes empty. The star sheet probably resets or rereads its state when it opens, so the earlier choice is gone. The results list is probably only replaced when rows come back, so an empty answer leaves the old hotels in place.

Where an existing test already reaches the state, I extend it instead of writing a new setup. After the zero-match state, the city test clears the box and checks straight away that there are 5 rows and that row 3 is 杭州. That confirms 杭州 is back in its place, not just that the count changed. The map test presses hotel_map_back after the empty-search toast, goes back to the results with the existing back helper, and checks that names(list) is the empty string.

The star case needs its own flow, so I add starChosenOnTheListStaysWhenTheSheetIsDoneAgain. It opens the form, runs the query, waits for the list, and opens the sheet from lll. It picks fxk_wx and uses reload around fxk_wc to wait for a one-row result. Then it opens the sheet again and presses 完成 without touching the stars. It expects one row again, with 北京王府井锦江饭店 first. The test holds on to the Dialog from ShadowDialog.getLatestDialog() and clicks it again after reopening. That relies on the sheet being the same dialog each time, which I need to check. If the page builds a new dialog on every open, the test has to fetch the latest dialog again.

These tests have to fail on the current app code and pass once the three pages are fixed. The app fixes themselves are in other files that I still need to look at. The test file only needs imports for Dialog and ShadowDialog.